When one voice file in the queued sound player can't be played, the whole queue stops. The failure sends the same end-of-queue message as an empty queue, so later announcements never sound. Re-initialising also drops the old player without releasing it. A bad file should be skipped so the remaining sounds still play. End-of-queue should be signalled only after the last sound. Media players should be released instead of leaked.

Right now Play1 sets the head of arSoundList as the data source, prepares it and starts it. The head stays in the list until completion removes it. If setDataSource, prepare or start throws IllegalArgumentException, IllegalStateException or IOException, each catch logs and sends message 10 to mHandler. That is the same message an empty queue sends, so the failed entry stays at the head and everything behind it is stranded. Separately, Init nulls m_player without calling release, so every re-init probably leaks a native player.

Inside each catch I reset m_player, remove index 0 from the list and call Play1 again. Play1 then starts the next entry, or reaches the empty-queue path and sends message 10 there. Resetting first matters, because the player is in an error or initialised state and setDataSource would fail again. The recursion ends because every failure shortens the list. In Init I release m_player before nulling it, guarded for null on the first call. The one-shot SoundMedia player has the same leak: it should release itself on completion and in its catch blocks. A test should queue a good file, a missing one and another good one, and check that the third still plays. It should also check that the drained queue's player ends in the END state, and that the one-shot players end in END whether or not they played.